On the goods-exchange screen, a user with a pay password can tap pay before the exchange details have loaded. The password dialog still opens, and the submit that follows fails because the details are missing. Pay should only go ahead once those details are available.

When `hasPayWord==1`, the pay tap opens `showEditPayPwdDialog()` straight away. When the password is confirmed, the dialog is dismissed and `groupSubmit` runs with the leader code, group cash token and QR code read from `changeGoodBean`. A comment there already says the submit needs `changeGoodBean` to be loaded, but nothing enforces that. If the details request hasn't returned yet, the user types a password and then hits a null dereference. I could null-check inside the confirm handler instead, but then the user would have entered a password for nothing. So I'll return early in the pay branch when `changeGoodBean` is null, before the dialog opens. The tap then simply does nothing until the details arrive. I'll also tighten the confirm-handler comment.

The no-password branch, which uses request code 100, is left as it is. Whether that path reads `changeGoodBean` later still needs a look. A test should check that tapping pay with a password set and no loaded bean opens no dialog. Once the bean loads, the dialog should open and the submit should carry the bean's fields.